The list adapters behind the multi-program selection screen, the program week picker and the device list sit on a base adapter and view holder whose classes and methods have single-letter names. Calls like p(), a(false) and c(id) say nothing about what they do, so the binding code is hard to read, review or change safely. These adapters should use the recyclerview adapter helper library's normally named API. Each screen must look and behave exactly as it does now: same checkbox and selection state, same click handling, same load animation.

MultiProgramAdapter extends com.a.a.a.a.b_2. In initAdapter it calls p() and then a(false). bindProgram gets a com.a.a.a.a.c_2 helper. It sets the thermostat title through a(id, text). It sets the checkbox through c(id, boolean), depending on whether selectedPrograms.contains(program). It fetches views through c(id) to set the selected state on the master row and to attach the two click listeners. The row callback a(c_2, Object) casts the item and hands it to bindProgram. A pass-through d(parent, viewType) is overridden, and onCreateViewHolder delegates to it.

The problem is readability, not behaviour. The name c on the helper means two different things depending on arity: c(id, boolean) changes checked state, and c(id) returns a View. On the adapter, a(false) is a configuration call, while a(c_2, Object) is the per-row bind hook. Anyone touching the selection logic has to work out each call from its argument types. The same base classes run through ProgramWeekAdapter, DeviceListAdapter and the item binders, so the confusion spreads across the list code.

I'm moving onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and using their named methods. p() becomes openLoadAnimation() and a(false) becomes isFirstOnly(false). The helper's a becomes setText, c(id, boolean) becomes setChecked and c(id) becomes getView. The bind hook becomes convert and d becomes onCreateDefViewHolder. I could instead rewrite these as plain RecyclerView.Adapter subclasses. That would mean reimplementing the load animation, the first-only setting and the layout-per-type registration, which is real behaviour risk for no gain. Adding explanatory comments next to the cryptic calls would leave the trap in place. I'm keeping the raw, non-generic base type and the Object-typed convert with its cast, so this step stays a rename. Generics can come separately.

The mapping has to be exact. The two-argument c must become setChecked, not setSelected. The master-row code deliberately calls setSelected on the View returned by getView, and mixing the two would change what the user sees. The master row is still matched by thermostatId, and binding it still sets program.isChecked = true. Checkbox state still follows selectedPrograms through MultiProgramInfo.equals(). The pass-through onCreateDefViewHolder override and the onCreateViewHolder delegation stay as they are, only renamed, so holder creation is unchanged.

Beyond this adapter, the same rename applies elsewhere. ProgramWeekAdapter needs it, including the toggle that reads the CheckBox through getView and writes back with setChecked. DeviceListAdapter moves from a_2 to BaseMultiItemQuickAdapter: its b(type, layout) registrations become addItemType, and the inherited data field e becomes mData where it is passed to ThermostatItemBinder and GatewayHolder. ThermostatItemBinder's holder type changes too. Other binders that take the holder, such as HeatPumpBinder, probably need the same treatment and still need a look. I also need to confirm the library dependency is declared in the build and that no other code still refers to the old com.a.a.a.a classes.

A test should check behaviour, not just that the code compiles. The title text must be set. The checkbox must be checked exactly when the program is in selectedPrograms. The master row's label and checkbox views must end up selected, with isChecked true, while other rows' master label is not selected. Click listeners must be present on fl_multi_program_check and tv_multi_program_master. onCreateViewHolder must return a BaseViewHolder for the layout. On the week picker, tapping a row should flip both the model and the checkbox together.